The deleted-products helpers in XaverApplication still use leftover names like "ary" and "bookIds", and their Javadoc talks about "BookId". This misleads readers, because these values are product IDs. The naming and documentation should say what is actually stored, with no change in behaviour.

Right now saveDeletedProductIds takes a parameter named ary, and its Javadoc calls the argument a list of BookId. It joins the list with commas and writes the result under the "deletedProductIds" preference. getDeletedProductIds reads that preference back, splits it on commas, and collects the items into a local called bookIds. Both methods deal only with product IDs, so the "book" wording and the meaningless ary are just confusing. I'll rename both to productIds and update the Javadoc to say it is a list of product IDs.

This is purely a rename. The preference key, the separator and the join/split logic all stay the same, so data already stored on devices keeps working. No callers need to change, because only a parameter name and a local name are affected. I'm also tidying unclear local names elsewhere (the intent in LoginSplashActivity, parentTocId and savedInstanceState in MainActivity) in the same spirit. Existing tests should pass unchanged. A round-trip check of save and then get would confirm that the stored format is untouched.